In the Pokédex detail panel, after I view a Pokémon's evolutions and then switch to another tab, clicking where an evolution row used to be still jumps to that evolution. Clicks there should do nothing, so hidden rows from a previous tab cannot change the selected Pokémon.

The evolutions tab registers hit areas in rightPanelClickablePokemon, and the click handler checks that list. As far as I can tell, the evolutions tab rebuilds the list on each of its own draws. The tab I switch to never touches the list. It is the one that resets hoveredPokeSnackStack at the start of each draw and then draws the sub-category selector tabs. So the evolution rows stay clickable while that tab is showing.

I could clear the list in the tab-switch handler instead. But clearing it at the top of this tab's draw matches how the evolutions tab already works, and it covers every way of reaching the tab. It also keeps the list empty for as long as the tab is drawn. Other tabs may have the same gap, which still needs a look.

The test opens Bloomtail's evolutions and switches tabs. It then clicks at 700 255, which is where an evolution row sat, and checks that the panel still renders "#0002 Bloomtail". Last, it returns to the evolutions tab, so the existing steps that follow still start from that tab.